The day-truncation helper is named as if it returned a day index, but callers use it as a millisecond timestamp for the start of the day. They subtract millisecond offsets from it and store it as a date. The misleading name invites misuse, so it should be renamed to say what it returns.

Right now every caller, including the birth picker default here in BodyCompMeasure2Ac, calls toDayIndex() on a millisecond timestamp such as System.currentTimeMillis() and then treats the result as epoch milliseconds. Here it subtracts AppConstants.defaultAge times a day in milliseconds. Elsewhere callers compare two values for same-day equality, seed Calendar.timeInMillis, or pass it as a range bound to a DAO query. None of them use it as an ordinal. I rename the extension in sinwoext to toDayStart and leave its behaviour alone. I do a clean rename rather than keeping toDayIndex as a deprecated alias, because a second name for the same thing would keep the confusion alive.

That means every import and call site has to move together: the activities, the fragments, LoginManager, the Room bean default, the chart view and the view model. Otherwise the build breaks. The KDoc in CareMedicineFreqAc still says "day index" and probably needs rewording. Since the logic doesn't change, a test only needs to pin down that the result is the local midnight in milliseconds and that two timestamps on the same day map to equal values.